The void escape is only tested by dropping the player straight into the black void dimension and handing them a specially tagged item. That skips the real journey: entering through the coal portal, being stared at by the watchers, and taking the escape file from the chest. The escape could break in real play while the test still passes. The whole route, ending with the player back home, should be covered as one scenario.

Right now `voidEscapeTakesTheFileAndSendsThePlayerHome` in StoryLoopTest teleports the player into `theecho:black_void` and builds its own item stack with the `TheEchoEscapeFile` boolean tag. It gives the player that stack, waits 20 ticks, then checks four things: inventory slot 0 is empty, the dimension is `minecraft:overworld`, the jumpscare type is 7, and "Simulation loop broken." appears in chat. Because it makes its own item, it never checks that the file the void really provides works, or that it can be picked up at all. I'm dropping that test and folding the escape into the coal portal test in BlocksAndActionsTest, which already spawns the portal and counts the watchers. Once this test is gone, the imports used only by it, `class_1799`, `class_1802`, `class_2960`, `class_5321` and `class_7924`, can be deleted from StoryLoopTest.

The extended test should first check the watchers' stare. It teleports the player 5 blocks along +x from a watcher, ticks once, and expects that watcher's yaw to be -90. Then it takes slot 13 from the chest at 100 72 100 and runs 20 ticks. It asserts the chest slot is empty and that no main-inventory stack carries NBT, which is stronger than checking slot 0, since a picked-up file could land in any slot. It keeps the dimension, jumpscare type 7, and chat checks. The other changed files still need a look to confirm the chest really holds the file in that slot.